The shared helper that the view-binding classes call when `unbind` runs a second time has the unclear name `Logger5`. Its methods include `fail` and `throwIllegalState`, which the name does not suggest. Give it a name that says what it is for, and keep every call's behaviour the same.

In this binding's `unbind`, a null `target` means the bindings were already cleared. In that case it calls `Logger5.warn("Bindings already cleared.")` and returns. Other binding classes use the same helper through `warn`, `logWarning`, `error`, `log`, `fail` and `throwIllegalState`. The name `Logger5` says nothing about the failure side of these methods, and the trailing number means nothing. I am renaming the class to `FailureThrower` and leaving the method names and arguments alone. Every call site then only swaps its import and class qualifier, so the renamed class should behave exactly as it does now.

The class declaration itself has to change too, along with every importer in `unnamed` and elsewhere. The comment here says `warn` "only logs", so repeated calls are harmless. I still need to check `warn`'s body to confirm that stays true under the new name. A test should call `unbind` twice on a binding and assert the same outcome as today. The project must also compile with no remaining references to `Logger5`.